The shopping cart adapter does not build against the Glide and EventBus libraries the project depends on. Its image loading and event posting call methods with unclear one-letter names (`a(...)` on Glide request builders, `c(...)` on the EventBus instance) that the libraries' public APIs do not provide. The adapter must compile again and keep its current behaviour. Product images should still show a small preview before the full image. The plus/minus icons should load as they do now. Cart check, quantity, delete/favorite, product-open and clear-expired actions should still reach their listeners as events.

Today the adapter loads each product image at the `_400x400.ashx` size and passes a second request for the `_40x40.ashx` size through a builder method called `a`. It loads the plus and minus drawables with `a(0.3f)`. Every event goes out through `EventBus.getDefault().c(...)`: `CartSalesEvent`, `CartQuantityEvent`, `NameHolder`, `CartPositionEvent` and `DeliveryMarker`. Neither `a` nor `c` is part of the public Glide 4 or greenrobot EventBus API, so the file cannot compile against those libraries. The names are unclear, but the argument types and call shapes show what each call means.

For Glide, the builder overloads that accept either another `RequestBuilder` or a `float` size multiplier are `thumbnail(RequestBuilder)` and `thumbnail(float)`. Both `a` calls match one of these. The chain already uses the readable `apply(FingerthGlideUtils.getDefaultOptions())` and `into(...)`, which supports reading the rest as the standard API. For EventBus, the single-argument call on the default instance that delivers an event to subscribers is `post`. So `c` becomes `post` at every site, and `a` becomes `thumbnail` for both the request form and the float form.

I am choosing a straight rename to the real method names. I am not taking the chance to restructure anything. Calling `thumbnail(0.3f)` on a local drawable adds little, and it could arguably be dropped. But the aim here is to restore the build without changing what users see, so I keep the 0.3 multiplier where it already is. Any cleanup can be its own decision. I also keep every event class and constructor argument unchanged, because receivers depend on them. For example, `CartPositionEvent` carries the menu index `which`, where 0 means move to favorites and 1 means delete. The quantity handlers post `Num` or `num + 1` after the server returns `code == 0`.

Overload choice is the main edge case. For `thumbnail(0.3f)`, a float literal will not bind to the builder overload. For the `_40x40` preview, I need to check that the nested `Glide.with(context).load(...)` returns a `RequestBuilder` of a type compatible with the outer request, as the other adapter's `thumbnail(Glide.with(context).load(...))` already does. For EventBus, I should confirm that the subscribers for these events expect normal delivery and not sticky delivery, since `post` is not `postSticky`. The call sites give no hint that sticky delivery was meant. The conditions stay untouched: `maxNum` is `quantityMax` only when `quantityMin > 0`, the minus icon switches at `Num == 1`, and the plus icon switches at `num == maxValue - 1`.

The same unclear names probably occur in other files, and they need the same treatment. The picture-saving utility needs `asBitmap`, `load`, `into` with a `SimpleTarget`, and `EventBus.getDefault().post(new InvoiceMarker())`. The home pager adapter needs `convert`, `getView`, `setText` and a `context` field. Because this file already uses `Glide` and `EventBus` by name, it probably needs no import changes. I should still check its imports along with the other files that use these libraries, and then do a full build.

A test should first prove the module compiles. Beyond that, it should check that toggling the checkbox posts a `CartSalesEvent` with the same `isChecked` value. Decreasing the quantity from 2 should post a `CartQuantityEvent` with quantity 1 and show the minus-press drawable. Increasing to the maximum should show the plus-press drawable. Clicking the clear-expired button should post exactly one `DeliveryMarker`. On screen, product rows should still show the small preview before the full image.